Parsing an authentication error body currently reports a decoded error as a "success" carrying response headers, and an undecodable body as a "failure" carrying the raw text and headers. Callers handling auth errors really care about the HTTP status code, and calling a parsed error a success is misleading. The parse result should distinguish a mapped error from an invalid body, carry the status code, and stay module-internal.

Today `parseResponse` reads `errorBody()` once, returning null when it is missing. It decodes the body with `AuthenticationErrorResponse.serializer()` inside `runCatching` and returns early on success. If decoding throws, it falls through and wraps the raw string. Both outcomes are built from the `Success`/`Failure` shape with `response.headers()`. That naming reads backwards for an error parser, and headers are not what auth handling branches on; the HTTP code is. The MFA error response is being moved to the same `ApiResult` with `Mapped` and `Invalid` built from `response.code()`, so I am aligning this class with it rather than keeping two result vocabularies.

I keep the control flow as it is: the null-on-missing-body early return, the single read of the body, and the return from inside `runCatching`. I only switch the constructors to `Mapped(error, httpCode)` and `Invalid(body, httpCode)` and update the comments to match. I make `getAuthenticationErrorResponse` internal, and `parseResponse` goes from private to internal so tests can reach it. Call sites that match on `Success`/`Failure` or read headers probably need updating, and I still need to check them. Tests should cover three cases: a missing body gives null, a valid JSON body gives `Mapped` with the right code, and malformed JSON gives `Invalid` with the raw body and code.